Saving the Wulff net as an image is awkward and partly broken. After choosing a name and a format in the save dialog, a second file chooser pops up for JPG and PNG and ignores the first choice. Picking the GIF format writes nothing at all, and the "All files" filter leaves the format undecided. Exporting can also fail when the region to export is larger than the drawn net. Separately, the rotated labels around the net are placed as if the net were always centred at a fixed point, so they go wrong after recentring. I want one dialog, all three formats working, and labels that follow the net.

The export starts in the method that builds the save dialog. It offers JPG, PNG and GIF filters and then branches on the chosen filter's description. Only the JPG and PNG branches exist. Each appends the extension when the name lacks it and calls saveAsJPG or saveAsPNG. Those methods ignore the location they are given as a destination. Each runs makeDir on "../results/spica/" and opens a fresh JFileChooser there. They use the passed name only to pre-fill that second chooser and write to whatever the user selects. So the user picks a file twice. Choosing the GIF filter falls through every branch, and the standard "All files" filter also matches no branch, so both save nothing without any message.

My plan is to make the first dialog authoritative. saveAsJPG and saveAsPNG become thin wrappers, and I add saveAsGIF next to them. All three call one private saveAs(fileName, format) that renders through myCreateImage in a background thread and passes the format string straight to ImageIO.write with a File built from fileName. This replaces the two copy-pasted chooser blocks, which differed only in the format string and the chooser's file filter. It also drops their makeDir call, which now only created a directory nobody was asked to use. The dialog gets a GIF branch in the same shape as the others, and I call setAcceptAllFileFilterUsed(false) so the user can only pick a filter that maps to a format. I considered guessing the format from the typed extension when "All files" is chosen. Removing that choice is simpler and matches how the branches already work. The extension check stays as it is, a plain contains test, so behaviour for names that already carry an extension does not change. IOExceptions are still swallowed inside the thread, as before.

The image itself comes from myCreateImage. It paints into a dim-sized image and cuts out a centred square of side size with getSubimage at ((dim-size)/2, (dim-size)/2). If size is larger than dim, the origin goes negative and the region runs off the raster, so getSubimage probably throws and the export dies in the background thread. I will clamp to Math.min(this.size, dim) in a local just before the cut, so the region can never be larger than the net image.

The label problem is in drawRotateText. It is static and declares local xc = 500 and yc = 500, then computes the rotation angle of each label about that point. It treats a label at exactly that point as theta 0. The display pane moves the net by changing net.xc and net.yc on a ctrl-click, so after recentring the labels still rotate about the old fixed point. Making the method an instance method and deleting the locals lets it read the real xc and yc fields. Any caller that invokes it through the class name rather than an instance has to be updated, and I still need to check for such callers. The x == xc && y == yc special case now compares against the live centre, which is what it was meant to do.

Edge cases to keep in mind: a size exactly equal to dim gives a zero offset and a full-image cut, which is fine. A GIF of a many-coloured net may be reduced by the encoder, but that is the format's limit, not ours.

A test should check the following. Saving with each filter writes exactly one file at the chosen path with the right extension added, and no second chooser appears. The GIF filter produces a readable GIF. The "All files" entry is no longer offered. myCreateImage returns a dim-by-dim image instead of throwing when size exceeds dim. After shifting xc and yc, label angles are computed about the new centre.